The sign-in flow cannot fetch the current user's info after login, and it cannot send the user's agreement to the shown agreements to the server. LoginV2ViewModel, AgreementViewmodel and MiCasViewModel need both calls so that sign-in and agreement acceptance can complete.

ApiService holds the suspend Retrofit calls that return BaseResponse wrappers, such as getRecommendApps, but it has no call for user info and none for signing agreements. MainApiService covers only settings read before sign-in: it reads agreements, including a GET on /api/agreement/sign for the list, and the APM config. Signing is a write that belongs to the sign-in flow, so I am putting it in ApiService as a POST on that same path rather than in MainApiService. User info goes there too, typed as UserInfo. The paths are named after the calls, so they still need to be checked against the server.

The sign body is a raw RequestBody of the form {"keys": [agreement ids]}, which means callers build the JSON themselves. The response parses as CommonStringResultBean.

A test against a mock server should check the method, the path and the body it sends, and that the user-info response parses. It should also confirm that signWithCallback makes no request when no AgreementBean is cached under "agreement_info".